The MVP presenter base class in com.sellarel.fdroid.mvp has names like e_2 and f_2 that tell readers nothing. The no-network callback that screens implement is one of them. We want clear names so that code implementing or reading these types is easy to follow.

CircleDetailsActivity implements com.sellarel.fdroid.mvp.e_2.f_2. That is the nested interface on the presenter base class, and it has a single method, withoutNetwork(Object param). The outer class e_2 is the base presenter, and it is generic over a view type named f_2. Two different types both called f_2 is confusing. The presenter also has a data hook called a(boolean), which makes reading worse still. I am renaming the presenter to FDPresenter, its nested interface to NoNetworkListener, the view type to FDView, and a to loadData. The renamed interface still declares only withoutNetwork, so nothing that implements it needs a new method.

This activity names the type with its full qualified path, so I only need to change that one reference. Some other implementers import e_2 directly, and their import lines have to change too. NoticeActivity and EventActivity override initPresenter and return the presenter type, so those signatures must change. Those two also list a bare e_2 among their implements. It probably resolves to some other imported type, and it needs a look before I touch it. A full build is the real check that no old reference remains.